The treasure chest view no longer builds against the current treasure module. The dialog class, the level adapter, and the binding view IDs for the max-level notice and the bottom max group have been renamed elsewhere. This view still uses the old names, so compilation fails. It needs to use the current names and keep its behavior exactly as it is now.

Today `TreasureChestView` opens the record dialog through `TreasureDialog(context as Activity).showRecordDialog()` when `contentLayout` is clicked. It builds its level list with `TreasureLevelAdapter` and its nested `OnLevelSelectedListener`. When the selected level is the list maximum with `expr >= 100`, it shows `dailyLimitReached` and `bottomTreasureChestMaxGroup` and hides the percent badge. Those class names and binding IDs no longer line up with what the project now defines. The same kind of renaming runs through other parts of the module, such as the red bag dialog's layout IDs.

I only need to point these references at the current names: `TreasureHelpDialog`, `LevelAdapter` with its own listener interface, and the `subtitleText` and `infoLayout` bindings. I'm leaving the logic alone. The Activity cast still throws if the context isn't an Activity, and the isMax condition is unchanged. I should confirm that `TreasureHelpDialog` still exposes `showRecordDialog` and that the layout XML maps the new IDs to the same widgets. A quick test should check that at max level the notice and info group are visible and the percent text is gone, and that below max the reverse holds.